The search screen uses names that do not match the libraries the app depends on: the analytics calls, the Firebase user lookup, the view-model lookup, the item animator, the date parsing and the live-data observer. Some of these probably do not resolve at all. The date sort also reads a note field other than the one that holds the creation time. On top of that, tapping a result in "By Name" mode does nothing, while "By Word" results open the note. The screen should build against the real library APIs, sort notes newest first, and open a tapped name result just as a word result does, hiding the keyboard.

Right now the fragment talks to every dependency through short, unclear names. Analytics goes through `z.b(...)` with an `f0` properties object, the app context comes from `t.b()`, and the recycler animator is `g_2`. Dates are parsed with classes under `q.b.a`, the signed-in user comes from `mAuth.a()`, and the view model comes from `J0()` and `.a(MainViewModel.class)`. The status observer is a `c.q.t` whose callback is `a`. None of these line up with the PostHog, Firebase, Joda-Time, AndroidX lifecycle or RecyclerView APIs the project actually uses. Until every call is expressed through the real public names, the file cannot be trusted to compile or to behave.

I'll map each call to its real counterpart by what it plainly does. Screen tracking becomes `PostHog.with(...).screen(...)`. The typing event becomes `capture("searching", ...)`, with `putValue("input_text", ...)` on a `Properties`. The user lookup becomes `getCurrentUser()`. The view model comes from `requireActivity()` and `get`. The observer becomes an `androidx.lifecycle.Observer` with `onChanged`, registered through `observeForever`. The animator is `DefaultItemAnimator`, and the application context is `FacebookSdk.getApplicationContext()`. Adapters take `getContext()` instead of `o()`. I'm keeping every call's arguments and order as they are: the screen name string, the null third argument, and the pattern "MMM,dd/yy hh:mm a". That way behaviour only changes where I intend it to.

The comparator is where a plain rename isn't enough. It parses `chatRoom.date`. The folder-notes screen's comment says `createdAt` is the field that must match this pattern, so this screen should parse `createdAt` with `parseMillis` and wrap the result in a `DateTime`. Comparing the second date to the first keeps newest first. The existing catch still applies when a string doesn't parse. The earlier pass that puts OFFLINE notes before ONLINE ones stays as it is, and since `Collections.sort` is stable, notes with equal dates keep that order.

The real behavioural gap is `setupNameSearch`. It hands `NoteSearchAdapter` an empty anonymous `NoteSearchListener`, so tapping a name result has no effect, unlike the word results. I'll give it the same body the word listener has. It forwards the note, position and flag to `listener.onNoteClicked`, then gets the `InputMethodManager` and hides the keyboard using `searchInput`'s window token. Duplicating those few lines is simpler than pulling out a shared helper right now. The two adapters have separate listener interfaces, and keeping both bodies side by side makes any future difference obvious. It is worth checking that `onSearchResultClick` has the same signature on `NoteSearchListener` as on the word listener.

The same kind of renaming is going on in the sibling fragments: the share-with-me list, the folder notes screen, and settings, which also moves to the Picasso and Firebase user types. Any leftover uses of the unclear names elsewhere still need a look. Whatever is declared as `MainViewModel`'s `getStatusLiveData` should accept `observeForever`, and `NoteRepository.getViewModelProvider` must return a provider with `get`.

For tests, I want several things pinned down. Notes with parseable `createdAt` values come back newest first, and ties keep OFFLINE ahead of ONLINE. Typing in the search box sends a "searching" event whose "input_text" is the full current text. Tapping a result in name mode calls the host's `onNoteClicked` with the same note, position and flag and asks the input method manager to hide the keyboard, exactly as word mode does. Switching the spinner between modes leaves a `DefaultItemAnimator` and a `LinearLayoutManager` on the recycler each time.